The choiceness (featured) tab's offline cache is incomplete. When the server can't be reached, the group list built from the cache comes back without its books, even though the group and link rows were saved. Cached groups should show their books again. Books already stored locally must keep their reading progress.

Right now, after a successful fetch, the fragment does several things: it links the first book back to its choicenessItem, saves the group with ChoicenessItemController.addOrUpdate, and writes one ChoicenessItemBook link row per book. Those link rows only reference books. loadLocalData rebuilds the groups by reading books back from the Book table, and nothing here ever writes the books into it. Any book the user hasn't otherwise stored has nothing to resolve to. So the cached groups end up missing their books.

The simple fix is to call BookController.addOrUpdate for every book in the loop. But a server book object probably lacks local state like reading progress, so that would overwrite stored progress. Instead I check BookController.queryById first and insert only when no row exists. Existing rows are left alone, at the cost of stale server metadata. A test should fetch once, stop the server, relaunch, and confirm that the cached list rebuilds with the same item count and group title. It should also confirm that a pre-stored book's progress survives a refresh.